In the production configuration, the app's account requests (registration, login, password recovery, feedback and the online ping) go to the company server over plain HTTP. Registration and login should go over TLS instead, and the account tests should confirm this, so that a later edit cannot quietly move them back.

The registration test currently checks only what the fake server stored and that `app.user` ends up with the right uid. The login test checks only the username and that the screen finishes. Neither says anything about how the request travelled, so a plain-HTTP request passes. Once the non-test branch of the constants points at https addresses, I want both tests to assert that `/XCFHCOM/usermanager/userreg.action` and `/XCFHCOM/usermanager/userlogin.action` arrived over TLS. That needs an `overTls` check on the test side. Its home in the test base class and how the fake server records the transport still need a look.

One existing test also has to move. The "service unavailable" login case sends traffic to a dead proxy by setting `http.proxyPort` to a closed port. An https request looks at `https.proxyPort`, so that setting would no longer touch the login, and the expected toast "登录失败，服务不可用" would probably never appear. I switch it to the https property so the test still exercises the failure.